The long-press menu on an org content detail link page shows the same five-item menu (label, forward to chat, share, share to circle, collect) for every product. This discards the product-specific menus built just before it. The override should apply only to the Indosino product. Other products should get back their own menu items, such as praise/unpraise.

Right now the method first fills `items` according to the product, for example with a praise/unpraise entry at index 4 depending on `isPraised`. Then it unconditionally reallocates `items` as a new five-element array of label, forward to chat, share, share to circle, and collect/cancel collect. The comment even says it replaces the product-specific menus "in every case". So every product ends up with the same menu, and the branches above are dead. The intent was only to swap in this menu for Indosino.

The smallest fix is to guard that reassignment with `ProductConfig.isProductNameIndosino()`. I could instead fold it into the earlier product branches, but wrapping it leaves the existing branch logic alone and keeps the change easy to review. I also need to fix the comment. Any product path above that leaves `items` unset probably still needs a look, because `showMenuDialog` receives whatever remains. A test should check that Indosino gets the collect menu and that another product keeps its praise entry.